The SystemInfo encoder and its sibling encoders in app.delivery implement a local interface with an unclear name, bog, and a method named IconCompatParcelizer. They should implement Firebase's ObjectEncoder directly, through its standard encode method. That lets them register with Firebase encoding and keeps them readable.

Right now SystemInfoSerializer implements app.delivery.bog and overrides IconCompatParcelizer(Object, Object), which throws IOException. The class already imports the Firebase encoder types FieldDescriptor, ObjectEncoderContext and AtProtobuf, so the only thing tying it to the odd interface is that declaration. Its method body casts the first argument to SystemInfo, which throws ClassCastException for any other type. I leave that behavior alone and only change the contract: drop the bog import, implement com.google.firebase.encoders.ObjectEncoder, and rename the override to encode while keeping the same parameters and throws clause.

I could keep bog and make it extend ObjectEncoder, but that keeps an unclear indirection in place. Switching each class straight to ObjectEncoder is clearer. The same change has to go into every sibling encoder: ErrorCodeEncoder2, ResultOkEncoder, MetricResultEncoder, StageEncoder, InferenceLogEncoder3, MetricResultsEncoder, ModelLanguageSerializer and ErrorEventEncoder. Any caller that still invokes IconCompatParcelizer, or that types these encoders as bog, probably needs a look too. A test should confirm that INSTANCE is an ObjectEncoder and that encode still rejects objects that are not SystemInfo.